The config repository contract promises a shop filter for the shift vacancy screen and a web application map in every case, but a user may have no saved filter and the web application config may be missing. Both results should be allowed to be absent, so callers handle that case instead of failing.

Today ConfigRepositoryContract declares getShiftVacancyShopFilters as returning a non-null ShiftVacancyShopFilter. Its sibling getHelpShopFiltersFlow already emits ShiftVacancyShopFilter?, and both read the same local DAO lookup keyed by companyKey and authUID. When no row exists for that pair, the one-shot read probably yields null, so the non-null signature hides a case that can actually happen. getWebApplication has the same problem: it returns a Map<ValvaTorSubSystem, WebApplicationConfig> with no way to say there is no configuration.

I could return an empty filter or an empty map as a default. That would blur "never saved" with "saved with nothing selected", and it would not match the nullable flow. So I make both return types nullable on the contract. The ConfigRepository override of getShiftVacancyShopFilters has to match, and its DAO calls must use the DAO's parameter names. Every caller of these two methods still needs a look for null handling. A test should check that reading filters with no stored row gives null, and that upserting shopIDs and then reading them back returns them.